The billing item adapter styles each row through calls on an unclear helper class (h1.a_2, with members c_2.b and d_2.a) instead of the standard AndroidX API for resolving colour and drawable resources against a context. Nobody can tell what these calls do, and they tie the adapter to an opaque dependency. The row should look exactly as it does now, with resources resolved through documented, maintainable calls.

Right now, inside itemView.context.apply, the view holder sets the background of viewMain and tvSelected with a_2.c_2.b(this, id). It sets the text colours of tvName, tvPrice and tvSelected with a_2.d_2.a(this, id). The ids are destructured resource ids. From how they are used, c_2.b probably returns a Drawable and d_2.a a colour int, so ContextCompat.getDrawable and ContextCompat.getColor are the plain equivalents. I'm choosing ContextCompat over context.getColor or getDrawable directly because it behaves the same on older API levels. Its nullable getDrawable result is fine, since the background accepts null. The existing behaviour stays: name and price keep the unselected colour even on the selected row, as the comment says.

The h1.a_2 import gets replaced by androidx.core.content.ContextCompat. Other files get the same treatment with their own opaque calls, such as the dialog builder, analytics and the Glide transformation, but each is separate work. A test should inflate a row for both selected and unselected states. It should check that the backgrounds and text colours match the resources for selector, backTextSelected, textColorSelected and textColorUnselected, and that tvName and tvPrice use the unselected colour in both states.